The sign-up and sign-in tracker parameter classes in tracker.params are now named DataSignupTrackerParams and DataSigninTrackerParams, and the hide view extension now lives in app.paywall2. Callers such as the Facebook login callback still use the old names and paths. They need to compile again against the new ones, with behaviour unchanged.

FacebookLoginCallback takes a signup tracker params object and a signin tracker params object in its constructor, next to the loading view, AuthActivity, anchor view, provider and onResult callback. It imports SignupTrackerParams and SigninTrackerParams from tracker.params and hide from extensions. Those symbols have moved, so the class no longer resolves its imports. The fix is a pure rename. I swap the imports to DataSignupTrackerParams and DataSigninTrackerParams, change the two constructor property types to match, and import hide from app.paywall2. I am not adding aliases or wrappers for the old names, because the other callers are moving to the new names directly.

Whoever constructs FacebookLoginCallback, probably AuthActivity or a login screen, must pass the renamed types too. I still need to check those call sites. ShowRegisterPaywallParams, RegisterWallActivity, RubricFragment, SideNavFragment, ThemeBottomSheetFragment and LanretoArticleAdapter are being updated the same way. A test only needs to confirm that the project compiles and that Facebook login still hides the loading view and reports its result through onResult.